The generated CORBA helper classes pick primitive element TypeCodes with bare magic numbers passed to `TCKind.from_int`. A reader has to know the enum ordinals to see that 3 means long. They should name the primitive kind directly so the sequence typecodes are readable and easy to verify.

In ImageDataHelper, the type() method lazily builds an alias TypeCode for "ImageData". It wraps an unbounded sequence (bound 0) whose element kind comes from `TCKind.from_int(3)`. By the CORBA ordering, 3 is tk_long, so using the named `TCKind.tk_long` constant yields the same TypeCode. It also removes a runtime lookup that could throw on a bad ordinal. I prefer the named constant over adding a comment beside the number, because the constant is self-documenting and checked by the compiler.

The same pattern recurs across the other helpers, so I change them together: 2→tk_short, 5→tk_ulong, 7→tk_double, 8→tk_boolean, 9→tk_char, 10→tk_octet, 11→tk_any, 3→tk_long. This includes the inline ImageData alias inside WhiteboardUpdateHelper's union, which must stay identical to ImageDataHelper's. A test should check that each helper's type() is unchanged: the content type's kind is the expected TCKind and the alias id and name stay the same.